The D3 test for picking a clock-widget design does not behave like a user. It builds a bare Activity and launches WidgetDesignActivity directly with a hand-made "widget_category" parameter map. The real route is skipped: a clock widget sitting on the home screen, long-pressed, with its popup menu opening the designs. Because of that, a break anywhere on that route goes unnoticed. The test should start from a real clock widget on the launcher's workspace, open the design screen through the widget's menu, and check that the design screen shows the widget's current look as the "before" picture. After that it should go on to download and apply a free design as it does today.

Right now pickedDesignIsApplied fills a HashMap with widget_category set to ccpl_widget_clock and gets a plain Activity from Robolectric. It then calls WidgetDesignActivity.createIntent itself. The test only proves that the design screen works once someone hands it the right extras. It never shows that the home screen hands them over. The local waitUntil helper loops for up to 10 seconds, idling the main looper every 20 ms, and then asserts the condition. FirstRunTest and PushNotificationTest each carry their own copy of the same loop, and the billing-host setup is duplicated the same way. Those copies are moving to StoreTests.waitFor and StoreTests.installBillingHost. This test should use the shared waitFor too rather than keep a fourth variant.

To drive the real path I need a widget on the workspace before the Launcher is built. I'll insert a favorites row through the content resolver at LauncherContract.CONTENT_URI. The row has itemType 5, container -100, screen 0 and a 4×2 span. Its appWidgetId comes from ThemerPrefs.addWidget("ccpl_widget_clock"), so the launcher binds it as the app's own clock widget. I'm inferring these column meanings from the launcher's conventions. The values -100 for the desktop container and 5 for the item type probably match what the loader expects, but I'll check them against LauncherContract and the loader before trusting them. After setup I idle the main looper so that binding finishes.

To find the widget view, I'd rather not depend on a view id or on the workspace's layout classes. Instead I'll use a small recursive helper, find, which walks a View tree and returns the first view that matches a Predicate. For the widget, the test is a tag that is an AppWidgetInfo. The same helper pulls the ListView out of the popup. I get the popup from shadowOf(application).getLatestPopupWindow().getContentView(). A long-click on the widget should return true, and that is worth asserting. If it fails, the menu isn't wired up at all.

The popup's adapter holds PopupMenuItem entries. I'll pick the entry whose getItemId() is 5 and call performItemClick on it. I match on the id rather than on a position so the test doesn't break if the menu is reordered. Item id 5 is assumed to be the design entry, and I still need to confirm that in the widget-menu code. If no item matches, the click never happens and getNextStartedActivity returns null. The activity build then fails, which is an acceptable way to fail, but it is less clear than an assert. The intent for WidgetDesignActivity is taken from shadowOf(launcher).getNextStartedActivity(). That way the extras really are whatever the launcher sends.

There is also a new requirement: the design screen shows the widget's current appearance. I'll assert that the ImageView R.id.before_image has a non-null drawable right after setup. That check only means something if the launcher actually passes the widget's identity. It would likely catch an intent that carries the category but not the widget itself. The rest stays as it is: wait for materials, pick a free one, click its card, confirm btn_ok is enabled, then press it. The ViewGroup cast just uses the newly imported type.

At the end the test should still pin down two things. The widget file exists at StoragePaths.getWidgetFilePath(themeId, "ccpl_widget_clock"). And key_current_clock_widget_theme equals the chosen theme id. Both waits now go through StoreTests.waitFor. The Activity and HashMap imports go away, and the imports for the launcher, the contract, the popup types and the shadows come in.